The mammoth entity's callback overrides are cluttered with inner blocks that cast the entity's position fields to int and bind the entity to a local variable, and none of those values is ever read. This dead code hides what each method actually does. Strip it so that only real behaviour remains, with no change in what any method does.

In the lightning, fall, critical hit, kill and interaction overrides of the mammoth entity, each body opens a bare inner block. Inside it, `field_70165_t`, `field_70163_u` and `field_70161_v` are cast to int as x, y and z, and some blocks also assign `this` to an `Entitymammoth` local. Nothing reads those locals, and they go out of scope as soon as the block closes. The only real work is the `super.func_70069_a(par1)` call in the fall handler and the `return true` in `func_70085_c`. The casts have no side effects and only read fields, so removing them changes nothing.

I drop each inner block completely rather than leaving empty braces. In `func_70069_a` I keep the super call and its comment at method level, so the inherited handling still runs. The lightning, critical-hit and kill methods end up as empty overrides, and I keep them in place to preserve the overriding behaviour. The other entity, item and ore files get the same cleanup at the same time. A test should pin down that falling still reaches the superclass and that `func_70085_c` still returns true for any player.